Song selection and rating code imports the song record from more than one package. Each call site copies songs by listing fields in its own order, and those orders differ and leave fields out. Copies should keep every field the record has, and one song type should be used everywhere.

In GroupToggleClickListener, a toggled group stores into selectedSongs a new media.Song built from thirteen fields passed in a long constructor call. ClickActionListener does the same thing with the same list. RatingChangeListener uses app.model.Song with a different thirteen-argument order. These lists are easy to get out of step, and the model.Song class has fields that none of them carries over, such as titleArtist, durationMillis, playCount, fileSize, dateModified and position. A copy stored in the selection map therefore probably loses those values.

I am pointing the import at model.Song and replacing the field list with the copy constructor. Keeping an independent copy matters: the comment on that constructor says shared instances would otherwise share row states such as isCurrent, playing and selected, and those are not copied. The key format, position plus String.valueOf(i), stays as it is. Other users of media.Song probably still need checking. A test should check that every field of the stored entry matches its source, and that changing the source's row states leaves the copy unchanged.